The weekly view on the HRV screen breaks at the turn of the year. The selected week is stored as "MM/dd - MM/dd" with no year, and the code rebuilds it in the current year. In early January, picking a late-December week therefore gives a date eleven months in the future, so the chart and the summary query an empty future week. The expected behaviour is that such a week resolves to the previous year. Other health screens need the same fix.

The HRV activity turns the week string back into dates in two places: the code that builds the seven daily timestamps for the weekly chart, and the helper that returns the start and end range. Both set month, day and a midnight time on a calendar, and that calendar keeps the current year. The comment at the formatting site already admits that readers rebuild the dates in the current year. With today in January and a start of 12/29, that start lands in the future. I considered adding the year to the string instead, but the displayed "MM/dd - MM/dd" format is parsed by several screens. Changing the format would touch all of them. The simpler rule is that a start that would be later than now moves back one year, because a user can never select a future week.

I apply this check right after the time fields are zeroed and before the week is expanded. Then add() carries the end across into the new year, as in "12/29 - 01/04". I update the formatting comment, and the same fix goes into the heart rate, SpO2, activity and BMI screens. A test should fix the clock in early January and check that a "12/29 - 01/04" week gives a December 29 start in the previous year and a seven-day span. It should also check that a week in the current year is left unchanged.